The History area of the adapter API client can currently only clear a user's enquiry history. The app also needs to fetch that history so it can be shown to users, and to email an enquiry history record. Without these calls, the history screens have no data and users cannot send themselves a copy of their past enquiries.

The History region of AdapterApiService has only clearEnquiryHistory, which POSTs to "/v1/history/clear" with the "X-Instance-Token" header and returns Observable<ResponseCallback>. I need two more endpoints next to it: one that searches the history and one that sends an enquiry history by email. I'll reuse the same header so all three calls carry the instance token the same way. Fetching is read-and-render work, so an Observable of a typed response fits the way clear is consumed. The email send is fire-and-forget. I think an async void method with a Callback<Response> is a better fit, since the caller only needs success or failure and not a parsed body.

The request and response types, EnquiryHistoryRequest, EnquiryHistoryResponse and EmailEnquiryHistory, probably sit beside ClearHistoryRequest in the history enquiry package. Their field names need checking against the backend's JSON. Callers in the repository or presenter layer also still need wiring. Tests should pin the paths "/v1/history/search" and "/v1/history/enquiry", the HTTP method, the token header, and that the body serialises correctly.